The deprecated `inflate` overloads in `LayoutBaseShareBinding` wrap each `ViewDataBinding.inflateInternal` result in an explicit cast to the binding type. That cast is redundant noise and draws compiler/IDE warnings. I want these classes, and their sibling bindings, cleaned up consistently without changing behaviour.

Both deprecated `inflate` overloads, the one taking a `ViewGroup` and attach flag and the one that passes `null`/`false`, return `(LayoutBaseShareBinding) ViewDataBinding.inflateInternal(...)`. `inflateInternal` is probably declared generic over the binding type, so the compiler already infers `LayoutBaseShareBinding` from the return type and the cast adds nothing. I'm dropping the cast and keeping the arguments exactly as they are: the `R.layout.layout_base_share` id, the parent, the attach flag and the nullable `obj`.

Runtime behaviour shouldn't change. The erased generic return still gets an implicit checkcast at the call site. So the existing comment still holds: the result is valid only if `layout_base_share` maps to this class. A mismatch still throws `ClassCastException`.

The same cleanup applies to the other binding classes, such as `LayoutBaseListBinding`, `DialogListDataBinding` and `LayoutApplyMicroBinding`, so they all stay uniform.

A test only needs to confirm that these classes compile and that each `inflate` still returns an instance of its own binding type.